The names `GameScreen.volumeToggle` and `GameApp.world` mislead readers. The pause-menu item labelled with strings 111/112 is read by SkiJumpScreen as the starting stage (`savedStage`), which is a difficulty choice, not a volume setting. The `GameScreen` held by the app is the menu screen, not a world. Rename both to match what they are, with no change in behaviour.

In GameScreen, `volumeToggle` is a `SoundItem` built with ids 111, 112, a count of 3, 2 and the row height. It is added to `pauseMenu` between `playerItem` and `continueItem`. Its only use outside this file is probably in SkiJumpScreen, where `volumeToggle.value + 1` becomes `savedStage` when no resume is pending. That makes it a difficulty selector, so I'll name it `difficultyItem`. The declaration, the construction and the `pauseMenu.add` call all change, and the constructor arguments and menu order stay exactly the same. In the same pass, GameApp's `world` field becomes `menuScreen`. I'll also rename its loop variable `ela` to `elapsed` while I'm there.

This is a rename only, and every reference has to follow it. That means the three `showScreen(super.app.world)` calls in SkiJumpScreen, `ScoreUploader`'s `setMessage` call, the splash setup in GameApp, and the tests that look fields up by string name. StartupTest and InGameMenuTest read "world" through reflection, and the compiler won't catch those, so they must be changed to "menuScreen" by hand. The existing tests should pass unchanged otherwise, which confirms behaviour is the same.